In the family-contract sign-apply feedback screen, the all-select and delete-success observers are tied to the fragment rather than its view. When the view is recreated they stack up and may touch a destroyed binding. Tie them to the view's lifecycle instead.

Right now `viewModel.allSelect` and `viewModel.deleteSuccess` are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the user navigates away and back, the view is destroyed and rebuilt, but the old observers stay registered. Each pass through this setup then adds another pair. Stale observers may write to a `binding.checkBox` from a dead view, and `adapter.refresh()` can fire more than once per delete. The paging collection just above already uses `viewLifecycleOwner.lifecycleScope`, so these two observers are the odd ones out.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. That matches the surrounding code and removes the observers automatically when the view goes away. I'd rather do that than remove the observers by hand or move them to `onCreate`, since both of those fight the binding's lifetime. One thing to keep in mind: LiveData replays its last value to a new observer. After view recreation the checkbox will be restored from `allSelect`, which is the right behavior. But `deleteSuccess` will probably trigger one `adapter.refresh()` on re-attach, and that is harmless.

A test should recreate the view, for example by pushing it to the back stack and returning. It should then check that a single delete causes exactly one refresh and that no crash or stale write happens.